The Up index screen still requests its lists through the older GameBoxApi method names. Those names are being brought in line with the endpoints they actually call, across the app. The "more" paging list and the lists for action types 1 and 10 need to use the matching calls. Otherwise the screen won't build or won't load those lists.

Right now `requestGameList` calls `getGameList` with `moreKey`, `nextPage` and an `HttpCallback<BeanGameList?>`. `requestByAction` switches on `actionType`: 1 goes to `getActionList`, 10 to `getGiftBagList`, and 1042 and 1043 go to `getSpecialList` and `getPlayerRecommendList`. The API wrapper is being renamed toward endpoint-based names, and other screens move to the same calls at the same time. For example, the index fragment's `loadMoreGames` now uses `getItemSp` with a key and page. So I point the "more" request at `getItemSp`, action 1 at `getOnlineIndex` and action 10 at `getOnlineCard`. I could keep the old names as aliases inside `GameBoxApi`, but I'd rather not leave two entry points for the same request.

The new methods probably take the same arguments and callback types. I still need to check that in `GameBoxApi`, so that the empty-list fallback in `onSuccess` keeps working on a `BeanGameList`. That fallback resets paging and drops back to the action list at `mPage`. Cases 1042 and 1043 stay as they are. A test should pin down that "more" mode sends `moreKey` and `nextPage` to the item endpoint, and that action types 1 and 10 each reach their own list request.